MarketOrderStatus gets its Parcelable CREATOR from a shared creator in another package, picked by the index 9. Reading the class alone does not show how it is rebuilt from a Parcel. MarketOrderStatus should carry its own creator, which reads back what writeToParcel writes, so the class stands on its own.

Right now CREATOR is new ParcelModelCreator(9), a shared creator in the unnamed package that branches on an index. To see how a MarketOrderStatus is unparceled, I have to find case 9 in that creator and check it against writeToParcel. That link is fragile: if the indices shift, or case 9 drifts out of step with the write order, it fails quietly at runtime. I'll replace it with an anonymous Creator<MarketOrderStatus>. Its createFromParcel reads three strings: it turns the first into a status with MarketStatus.valueOf, then passes title and description to the constructor. newArray returns a typed array. I'll drop the import and update the class comment.

The read order has to match the write order. writeToParcel ends with writeString(description), and I assume it writes the status name and then the title before that. I still need to confirm the status is written as name(), not something valueOf can't parse. I should also check whether case 9 in ParcelModelCreator is still used anywhere. A round-trip test should parcel and unparcel a MarketOrderStatus and check status, title and description.